Saving and loading channels leaks file handles when something goes wrong. If writing one channel fails, its output file stays open and every channel after it in the list is never saved, so a single bad channel can lose the rest of a save. Loading has the same leak when reading a channel file fails. Every channel that can be saved should be saved, files should always be closed, and the caller should still hear about a failure.

Today saveChannels opens a FileOutputStream per channel, wraps it in an ObjectOutputStream, writes the Gson JSON string and closes the object stream. If the object stream constructor or writeObject throws, nothing closes the file stream, and the exception leaves the loop at once, so later channels are skipped. In loadChannel the FileInputStream is opened inside a try but is not a resource of it, so if reading throws, that stream is left open. I make both file streams try-with-resources so they close on every path. Closing the object stream explicitly and then letting the try close the file stream again is harmless.

For saving I could just let the first IOException escape, as the signature allows, but that keeps the "one failure loses the rest" problem. Instead I catch per channel, keep the first IOException, carry on with the remaining channels, and throw the kept one after the loop. Callers still see an IOException, so the throws clause stays as it is. Later failures are dropped, and the comment has to say that only the first is thrown. A test should give a list in which one channel's file cannot be opened, for example because a directory sits at its path, and then check that the other channels' files are written, that the IOException still reaches the caller, and that no stream stays open. A second test should check that loadChannel on a corrupt file still returns null.